The manual (training-mode) overlay code for the BAS sensor settings screen does not build. The preview lambdas and the layout callbacks that register highlight elements pass named arguments that do not match the parameters of `TrainingModeElement` and `BasSensorSettingsManualView`, and each call site uses a different spelling. Every caller should use the real parameter names so the module compiles and the previews render again, with no change in behaviour.

The two preview lambdas here call `BasSensorSettingsManualView(type = …)` and build `TrainingModeElement` with `offset`, `size` and `descriptionTrianglePos`. The layout callbacks for upThrValue, delayOnRawValue, saveBtn, authBtn, advIntervalValue, advPowerValue and delayOffValue each spell the same fields differently: `position`/`size`, `trianglePosition`, `scrollOffset`, `maxCounter`, `position1`, `screenPosition`, `beforeScrollDirection`. The cause is drift, not a design problem. The element's parameters are probably `highlightPosition`, `highlightSize`, `description` or `annotatedDescription`, `descriptionTrianglePosition`, `sort` and `scrollDirection`, and the view's mode parameter is `manualMode`. I'll fix the callers to match those names. Renaming the declaration instead would not help, because the callers disagree with each other and no single old name would satisfy them all.

The mapping needs care. A plain String goes to `description` and an `AnnotatedString` goes to `annotatedDescription`. The variable `description` in UpThrValueHint is going to `annotatedDescription`, so I should check that it really is an `AnnotatedString`. The three ordering names all collapse into `sort`, and each call keeps its value, 0 or 1. Scroll directions stay DOWN and UP. Some hint helpers are `private` at the top level; I'm making them `internal`, probably so other files in the module can reference them. That still needs a look. To verify, the module should compile, both previews should render their highlight boxes at the stated offsets and sizes, and a check should confirm that `sort` and `scrollDirection` values are unchanged for each key.